The quiz screens play a short "correct" or "wrong" sound every time an answer button is tapped. Each tap creates a new MediaPlayer that is never released. A user who taps through many questions, or taps wrong answers over and over, keeps piling up native player resources. That can lead to audio failures or instability. Each feedback sound should free its resources once it finishes playing, with no change to what the user hears or sees.

In K62 each of the four answer handlers builds its own MediaPlayer with MediaPlayer.create from R.raw.wrong or R.raw.correct, starts it, and drops the reference. Nothing ever calls release(). The object lingers until garbage collection, if that happens at all, and meanwhile holds a native decoder. Repeated taps multiply that. Several other quiz activities use the same pattern, for example Z140, Z141, B79, B166, B167 and Z111, so I'm making the same fix everywhere rather than only here.

I could keep one player as a field and release it in onDestroy. But the correct-answer handler calls startActivity before it plays its sound. The sound is meant to keep playing while the next screen comes up, and rapid taps on wrong answers are meant to overlap. The smallest change that keeps that behaviour is an OnCompletionListener on each player that calls release() when playback ends. The toast text, the order of toast and sound, and the navigation to K63 all stay the same. One edge case is that MediaPlayer.create can return null if the resource fails to load. The existing code would already fail on start() in that case, so this change doesn't make it worse. A test should confirm that the completion callback releases the player and that the feedback still plays on every tap.